With cooldowns turned off, a player who uses Skyfall again while already airborne makes the landing go wrong, and the server logs a task exception. A repeat use mid-flight should still launch the player, but should produce exactly one landing explosion and no errors.

After applying the velocity, activation starts a new landing-tracking task whenever explodeOnLanding is set. It also resets inFlight and maxVelocities for the player. Both maps are keyed only by player UUID. So a second use before landing leaves two tasks reading and clearing the same entries. When one task ends it removes both entries. The other task probably then reads a missing value and fails, which would explain the "generated an exception" output in the scheduler. It could also trigger a second landing. Cooldowns normally hide this, which is why it only shows once they are off.

Keying the maps per task, or cancelling the old task and starting a fresh one, would both need more bookkeeping. I prefer to keep the existing flight. If inFlight already holds the player, I still apply the new velocity but return before touching the maps or starting another task. The tracked maximum velocity is then not reset mid-flight. I'll update the map comment to say there is one task per player. The test should press F twice in the air, then check for a single landing with the expected damage and action bar, and check that no exception text is printed.